View visibility is toggled through helpers whose names do not match each other. One file calls a view extension like `visible()`/`gone()`, and another calls a free function like `setVisible(view)`/`setInvisible(statusText)`. Visibility changes should read the same way everywhere, as `view.setVisible()`, `view.setGone()` and `view.setInvisible()`. This matters so callers stop mixing styles and nobody has to remember which form a given file uses.

In SwitchExpandingWithOptions, visibility is changed by calling `visible()` and `gone()` directly on views. The expand helper makes the view one pixel tall and then visible before `ExpandAnimation` grows it. The options setup shows the third button when `hasThirdOption` is true, and shows or hides `warningTextView` and `warningIcon` depending on whether `warningText` is null. The collapse animation's `applyTransformation` makes the view gone when `interpolatedTime == 1f`. Elsewhere, for example in ViewActiveAmbientToggle, the same intent is written as a free function that takes the view as an argument. I want a single receiver-style form named `setVisible`, `setGone` and `setInvisible`, so every call site becomes `view.setX()`. Keeping the extension style fits these call sites better than switching them to the free-function style. It keeps them short, and the other file moves toward the same shape.

Behavior must not change. Each call should still set the same visibility it does today, and the rest of the expand and collapse logic and the warning branch stays as it is. The helper definitions, and probably other callers of the old names, need updating too; I still need to search the project for them. A test only needs to pin down that expanding ends visible, that collapse ends gone, and that the warning views toggle with `warningText`.